The codebase uses its own `EventStream` type for reactive streams, while the streams themselves come from RxJava (`Observable`). Callers such as `PlaybackPageView.dispatch` should use RxJava's `Observable` type directly. That way the stream type is consistent across interfaces, implementations and call sites, and the project relies on the standard library type.

In `dispatch`, after requesting a layout, the code filters `this.subscriptions` with `ValueMapper(13)` and stores the result in a local typed `EventStream`. That result is then wrapped in a `DefaultedSingle` with `Boolean.FALSE`. Many other places use the same local type: interfaces like `AudioMonitor` and `PlayerComponents`, casts in mappers, and factory calls. I am moving all of them to `io.reactivex.Observable` together, so that no spot still declares `EventStream` while its neighbours hand out `Observable`.

In this file, only the local variable's declared type changes, plus the import. The filter call, the `DefaultedSingle` wrapping and the observe chain stay the same. `DefaultedSingle` probably needs to accept an `Observable`, so I still need to check its constructor. Where a static factory moves, such as `EventStream.ofValue`, I switch to `Observable.just`. A compile of the whole project is the real check that no `EventStream` references remain.